If the location permission is refused, or the system asks for more explanation, the colocator manager still marks permission as granted. A later update can then start the colocator without ACCESS_FINE_LOCATION. Refusal should keep the colocator from starting until permission is actually granted.

In GOColocatorManager, the RequestPermissionListener sets permissionGranted to true in all three callbacks. That covers onRequestPermissionsGranted, onRequestPermissionsRefused and moreExplanationsNeeded. The comment even says refusal opens the gate, so a later flush may start the colocator. The refused callback logs that it is "not starting", but the flag it leaves behind contradicts that log. updateColocator probably checks permissionGranted before starting, so any later call after a refusal would go ahead and start. The fix is to set the flag to false in the refused and more-explanations callbacks. The granted path keeps setting it true and calling updateColocator. The comment also needs to describe the new behaviour. I considered adding a separate "refused" flag, but the existing boolean already expresses the gate. Clearing it is the smallest correct change.

There are edge cases to think through. If the user first grants and later refuses, the flag now drops back to false. That should probably also stop or block a running colocator, which still needs a look in updateColocator. I don't call updateColocator on refusal, matching the current behaviour. A test should check two things. After a refusal or a moreExplanationsNeeded, a later updateColocator or flush must not start the colocator. After a grant, it must start.